The clip stream poll is implemented twice: once in the feed screen's polling fragment and once in the playback service. The two copies have drifted apart. They schedule their first poll differently, read the "since" token differently and handle failures differently. Any fix to one has to be remembered in the other. I want one shared poll behaviour for both places: start and stop per set of feed codes, carry the token forward, retry on the next interval after a failure, drop answers for codes no longer polled, and report expired feed codes. The existing tests should still pass.

Today the fragment keeps its own mPoll runnable with mPollCodes and mPollSince. Starting a poll resets the token and calls mPoll.run() directly. Each answer is parsed inline, with the since token defaulted to "" and a warning logged on failure. The next run is posted on mHandler only if the codes still match. The service has a near copy with mPollTask, mPollFeedCode and mPollSince on its own main-looper handler. That copy posts the first run with no delay when the token is empty and otherwise after POLL_INTERVAL, and it swallows parse errors silently. StreamPollModelAdapter is only a thin one-shot request wrapper. The duplication is the real problem, and the two copies already disagree in small ways.

I will move the whole loop into StreamPollModelAdapter. It gets its own main-looper handler, an interval, and a consumer for the expired codes. It exposes one call that takes a url and the feed codes and treats null codes as stop. I prefer this to a shared helper that each caller schedules itself. The handler, the token and the stale-answer check are exactly the parts that drifted, so they should live in one place. The service's scheduling rule is the cleaner one, so I keep it: new codes reset the token and poll at once, and the same codes wait one interval. The callers then hold a single mPoller. The fragment's start and stop shrink to a call on it, and the service's poll just forwards. The now-unused ModelAdapter, Handler and Looper imports go away.

There are some edge cases to check. In the fragment, a start always stops the previous callback first, and a stop passes null codes. The token is therefore still reset on every restart, as it is now. An answer that arrives after stopping is dropped because the stored codes are null. The result handler can compare without a null check, because a task is only ever posted with non-null codes. One behaviour changes: the fragment will no longer log a warning when an answer fails to parse. Before each repost the pending task is also removed, so two poll chains cannot run side by side.

The tests that read mPollSince by reflection on the fragment and on the service have to read mSince through mPoller instead. They should still pin down that the first poll fetches only a token and that later polls send it back as since.